The walking animation code in the mob models is cluttered with casts that do nothing. Examples are `(float) (limbSwing * 1.0F)`, which wraps an expression that is already a float, and `(double) 250`, which is passed to an attribute setter. These casts make the limb-swing lines hard to read and compare. Remove the noise without changing any animation or attribute value.

In the Coralman model's `func_225597_a_`, every limb rotation passes something like `(float) (limbSwing * 0.6662F + (float) Math.PI)` into `MathHelper.func_76134_b`. `limbSwing` is a float and the multipliers are float literals, so the outer cast does nothing. The inner `(float) Math.PI` is different: `Math.PI` is a double, and without that cast the sum would widen to double and fail to match the float parameter. So I drop only the outer wrapper and keep the inner cast on PI. I keep the `* 1.0F` and `* -1.0F` factors so the leg lines still show their mirror relationship. The comments about phase rates and the half-cycle offset remain true and stay as written.

The same pattern appears in the Ostrich, Crabzilla, EnderFear, HowlingBeast and Bull models, so I clean them the same way. In Bull, `(float) 1.0` becomes `1.0F`. EnderFear and Endheep also pass `(double) 250`-style arguments to `func_111128_a`. An int literal widens to double on its own, so those casts can go, provided the method takes a double, which is probably the case. Since nothing should behave differently, the check is that the project still compiles and the limbs still swing as before: with `limbSwingAmount` 0 every part rests at 0, and the right arm stays exactly opposite the left.